The agency build shares its code with the regular app and differs only in its package name. On the payment transport screen it is meant to offer fewer choices: offline payment is always off, and one more option is off depending on the payment type. For "sms" the recharge card button is off, and for "web" the USSD button is off. The offline label should also say it is disabled. Nothing checks this today, so a change to that screen could quietly turn these options back on in the agency build.

PaymentTransportMethodActivity probably decides which buttons to enable by reading the `pakage_name` string resource (the spelling is odd, but that is the resource id). The unit tests only run the regular app, so that string never holds the agency value and the restricted branch never runs. The existing tests in this class cover the regular flow, such as the ACTION_CALL to the USSD number, and say nothing about the agency variant.

Adding a product flavour just to test this would be heavy, and so would mocking the context. Instead I'll write a small public static subclass, AgencyTransport, that overrides getResources(). It returns a Resources built from the real assets, display metrics and configuration, with getString(int) returning "com.jalvavan.agencyavl" for R.string.pakage_name and delegating for every other id. I cache it because getResources() is called often. Context.getString goes through getResources().getString, so that path is covered. Whether the activity reads the name some other way, such as getText, still needs a look. Robolectric may also need the subclass declared somewhere before buildActivity will start it, so I'll check that too.

The test loops over "sms" and "web" and builds the activity with "type" and a dummy "details" extra. For each type it asserts that btnOfflinePay is disabled, that btnRechargeCard is enabled only for web, that btnUSSDPay is enabled only for sms, and that lblOffline ends with "(غیرفعال)". Checking both types in one loop fixes the exact per-type rule, not just "something is disabled". The test needs the assertFalse and Resources imports.